Font scaling and theme colours are reached through several inconsistent helpers and packages. One screen calls `16.adaptiveSp()`, another calls `24.adaptiveSp`, another calls `adaptiveSp(24)`, and another uses `20.scaledSp()`. Colours come from `ui.theme` in some places and `app.theme` in others. The analyzing screen should use the project's single shared sp-scaling helper and the shared theme colours, so text sizing stays consistent everywhere.

This analyzing screen imports `ProgressColor` and `ProgressTrackColor` from `ui.theme`. It sizes its text with the extension `adaptiveSp` from `utils.extensions`, called as `16.adaptiveSp()` for the running text and as 14 and 16 for the result text's font size and line height. The other screens do the same job with their own variants. One uses a property form from `app.theme`, one a plain function from `app.dimens`, one `scaledSp()` as an extension. The project is converging on `scaledSp(n)` in `utils.extensions` and a top-level `theme` package. I'm adopting that here rather than keeping an extension-call form, because the other screens switch to the function-call form.

The new import paths fit the changes elsewhere. I still need to check that the new `theme` package defines `ProgressColor` and `ProgressTrackColor` with the same values, so the progress visuals don't change. The `scaledSp` function seems to take both Int and Double arguments, since other screens call it with `0.5`. Here only integers are passed. The font sizes and line heights stay numerically the same (16/16 and 14/16), so the rendered text should not change. A screenshot or UI test at one or two font scales could pin that down. The main check is that the module compiles with the old `ui.theme` and `adaptiveSp` references gone.